With touch exploration on, the time picker speaks the hour, minute and AM/PM that were set when it was built. After the user changes a value, the picker should speak the time now selected, not the old one.

Today the constructor records hourPicker's value, minutePicker's value and, outside 24-hour view, the AM/PM text into initialHour, initialMinute and initialAmPm. It does this only when the accessibility manager is enabled and touch exploration is on. The AM/PM text comes from amPmStrings, indexed by the picker's 0/1 value. Nothing I can find refreshes these fields later, and the names say they are a snapshot. So once a column turns, what gets spoken is stale.

I plan to treat these fields as the spoken time. I'll rename them currentHour, currentMinute and currentAmPm, update the field comment, and have the value-change listeners write the new value into them. The AM/PM listener has to use the same amPmStrings lookup. Every place in the file that reads the old names needs the new ones. In 24-hour view currentAmPm stays unset. If touch exploration is switched on after construction, the fields start unset until the first change, which is probably worth a look. A test should enable touch exploration, change the hour, the minute and AM/PM, and check that the spoken text follows each change.